When a saved filter is read from its stored CLOB and unmarshalled, the XML reader and the underlying ASCII stream are never closed. Under repeated filter loads this leaks stream and reader resources. Both should be released every time, including when parsing or unmarshalling fails.

Right now, in the branch that builds a filter from `xmlClob`, I open `xmlstream` with `getAsciiStream()`, create a `JAXBContext` and an `Unmarshaller`, and wrap the stream in an `XMLStreamReader` from an `XMLInputFactory` that has external entities and DTD support turned off. I then unmarshal into `_fcimpl` and put it into `filterMap` under `clobStrkey`. Neither the reader nor the stream is closed on any path. If `newInstance`, `createXMLStreamReader` or `unmarshal` throws, both are simply abandoned. Closing `XMLStreamReader` does not close the `InputStream` it wraps, so each one needs its own close.

I'm using try/finally and not try-with-resources, because `XMLStreamReader` does not implement `AutoCloseable` and the reader is created partway through the block and may still be null. The null check covers a failure before `xsr` is assigned. Nesting the finally blocks means `xmlstream.close()` still runs if `xsr.close()` throws. The factory properties and the `filterMap.put` call stay as they are. A test should check that the stream gets closed after a successful unmarshal and also when unmarshalling throws.